Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the SDK wrap their String arguments in a redundant (CharSequence) cast, including the gateway login callback's admin credential and MAC checks. The casts add noise and make simple empty checks harder to read. The wanted outcome is that these calls pass their String values directly, with no change in behaviour.

In LoginAssignedGatewayCallback, the admin-credential check casts getGatewayAdminAccount() and getGatewayAdminPassword() to CharSequence before calling StringUtils.isEmpty. isWrongMacAddress does the same for mac before isNotEmpty. These values are probably Strings, and a String is already a CharSequence, so the cast does nothing. Dropping it keeps the same overload and the same result. An account and password that are both empty still report success with the KERNAL local token type. A non-empty mac still leads to the status check against "0".

The same cast sits at many call sites in other classes, such as token and clientId checks, refresh token handling, ChallengeCode/SN/MAC storage and SignalIntensity parsing. I am removing it everywhere together so the codebase stays consistent, not just in this callback. I need to confirm that the getters really return String, so that removing the cast can't pick a different overload. No behaviour changes, so no new test is needed. Existing tests for the empty-credential path and the MAC check should still pass unchanged.